The presenter factories give their provider fields names that do not match what they hold. In the class-schedule presenter factory, `baseViewProvider` holds the SchedulerProvider and `schedulerProvider` holds the CompositeDisposable. Javadoc comments have to warn readers about this. The same confusion runs through the sibling presenter factories. The constructor and `create` parameters repeat the bad names, so callers are easy to misread and easy to wire wrongly. Each field and parameter should be named after what it supplies, and the warning comments should no longer be needed.

Right now `CreateClassPresenterFactory` stores three providers. `dataManagerProvider` is named correctly. `baseViewProvider` is typed `Provider<SchedulerProvider>`, and `schedulerProvider` is typed `Provider<CompositeDisposable>`. `get()` passes them to `newInstance` in declaration order, so the wiring works. Besides the field types, the only help a reader has is the two Javadoc comments that say "even though its name suggests…". The types are right and only the names are off, so a rename fixes this without touching behavior.

I'll rename `baseViewProvider` to `schedulerProvider` and the old `schedulerProvider` to `compositeDisposableProvider`. The constructor, the static `create`, the field assignments and the `get()` call all change together. The order of arguments stays dataManager, scheduler, compositeDisposable, so `newInstance` gets the same values in the same slots. I'll drop the apologetic Javadoc because the names now explain themselves. I could leave the names and keep the comments, but that would leave the trap in place for every caller. I also won't reorder the fields, since the `get()` comment says fields are passed in declaration order to match `newInstance`.

The same pattern is in `TestLinkPresenterFactory`, `ClassPresenterFactory`, `NotificationPresenterFactory` and `CoursePresenter_Factory`. The last one uses `helperProvider` and raw `Provider` parameters. I'll rename them all the same way and reword their comments. The fields are public, so any outside code that reads `baseViewProvider`, `helperProvider` or the old `schedulerProvider` by name will need updating. That still needs a search across the project. A test should build each factory with distinct providers and check that the presenter gets the SchedulerProvider second and the CompositeDisposable third.